The bin analyzer registers still depend on Loom's own BasicType and TypeRestrictions classes. The shared expressions library now provides these types, so the registers need to use the library's versions. That keeps one type model across the codebase instead of two that can drift apart.

In QueryBinnerRegister, the defined-interval path builds the bin analyzer's type with BasicType.fromLoomType(outputField.datatype), which comes from com.vallalor.loom.lang.api.types. The sibling registers do the same thing. These are RemapBinnerRegister, JoinConditionBinnerHelpers, DistinctValueListRegisterV2 and WithPrepopulatedValuesQueryBinnerRegister, and the last one also reads loomTypeStr. The goal is to move everything onto com.elverel.expressions.lang.expressions.api.types.BasicType. That class exposes fromType instead of fromLoomType, typeStr instead of loomTypeStr, and TypeRestrictions.type instead of fromLoomType.

Here the change is limited to the import and the one factory call. The datatype argument stays as it is. I am replacing the class rather than adding an adapter to the old one, so that two BasicType classes never reach BinAnalyzer.createDefinedIntervalBinAnalyzer. Because every register has to switch at the same time, I will update the siblings along with this file. I still need to check whether fromType maps each datatype string the same way fromLoomType did, including unknown strings. A test should confirm that a defined-interval analyzer built from a few datatype strings ends up with the same resolved types as before.